Two comments in the TopOn splash ad listener misdescribe what the code does: the one on dismissal and the one on load timeout. Anyone reading them gets a wrong picture of how reloads and timeout state work. Make both comments match the code.

In the dismissal handler, after notifying `showListener`, the code calls `owner.onErrorCode(owner.modeCached)`. So the next open ad is always requested in the cached mode. The comment, though, says it reloads "with the same load mode", which suggests the mode is carried over from the previous load. In the timeout handler, `onAdLoadTimeout` clears `owner.isLoadingAd`, logs a warning, and sends -120 straight to `OpenAdDispatcher` with no retry. The comment says `adLoaded` is left untouched, but the state that matters there is probably the owner's `released` flag. I need to check the owner class to confirm that name before relying on it.

I am treating the code as the source of truth and only rewording the two comments. Behaviour does not change, so no test changes are needed. If anything, a new test could assert that dismissal passes `modeCached` and that a timeout reports -120 without changing the released state.